In the referral entry screen, the method that sends the apply-referral request is named setStatusBarColor, and its parameter is isSkiped. Both names are misleading: the method has nothing to do with the status bar. Anyone reading the Submit and Skip click handlers cannot tell what they do. The wanted outcome is names that describe the real behaviour, along with cleanup of redundant casts in onResume, with no change in what the screen sends or does.

At present, setStatusBarColor(int isSkiped) builds a JSON body with user_id, token, referral_code and is_skip. It posts this under request code 16 and shows a waiting dialog. When the argument is 1, it sends the user's own referral code from userSession. When it is 0, it sends the text from referralCodeInput. Submit calls it with 0, but only when isInputValid() passes. Skip calls it with 1. The doc comment above it already describes this, so the name is simply wrong. I am renaming the method to applyReferralCode and the parameter to isSkip. I am keeping the int parameter rather than switching to a boolean, because the value goes straight into is_skip and the server probably expects 0 or 1. Changing that would alter the request body.

In onResume, I am also dropping the explicit casts to AdminApprovedReceiver.AdminApprovedListener and ConnectivityReceiver.ConnectivityListener. Passing this compiles only if the activity's type is statically known to implement those interfaces, presumably through BaseActivity, so that still needs a check. If it holds, the casts add nothing and only hide a possible type mismatch until runtime. The same pattern appears in sibling activities and gets the same treatment. A test should confirm that Skip posts is_skip 1 with the stored code, and that Submit with text posts is_skip 0 with the typed code.